Turning a frame toward a surface normal with withOrientation only works when the normal is already perpendicular to the frame's x axis. A tilted normal ends up projected, so the frame's z axis is not the normal asked for, which breaks oriented box fitting.

Right now withOrientation keeps this frame's xAxis unchanged as the new x axis and uses n × xAxis as y. Because that y is built from n, it is perpendicular to n, but x is only perpendicular to n if the normal has no component along xAxis. So the z that setAxes derives is, probably, just n with its xAxis part removed. For (1,0,1) against a default x of (1,0,0), that is straight up rather than the tilt. A normal parallel to xAxis gives a zero y and so no usable frame at all.

I keep y = n × xAxis and rebuild x as y × n, which makes x, y and n mutually perpendicular and keeps x as close to the old axis as it can be. When y has exactly zero length I fall back to setOrientation(n, true) so the frame is still built from the normal alone. The test uses a default frame and the normal (1,0,1). It normalizes its own copy afterwards, which is fine because the method copies the components. It then checks that getZAxis() dotted with the normal is 1 and getXAxis() dotted with it is 0.